The textBelow helper in OperationsTest spells out fully qualified Android class names inline (android.view.ViewGroup, android.widget.TextView), which is noisy and unlike the rest of the test code. It should read cleanly with ordinary imports, with no change in behaviour, so the tests stay easy to scan and maintain.

textBelow climbs from a card title's view up two parents to the card, then casts its second child to a text view and returns its text. It writes android.view.ViewGroup twice and android.widget.TextView once, inline. Nothing needs that qualification, since the Android import block already holds AlertDialog and Intent. I will import ViewGroup and TextView alongside those and use the short names. The lookup stays the same: getParent twice and then getChildAt(1).

I am doing a similar cleanup in CentreTest, where a repeated checkbox-collecting loop becomes an examChoices helper. Here the job is purely cosmetic, so I will not restructure textBelow or make its layout walk more robust. Before importing TextView I should check that no other TextView or ViewGroup class is already imported in this file, because that would clash. No new test is needed. The existing tests that call textBelow are what confirm the behaviour has not changed.